The activity feed provider's tests only cover the happy path: a row's lifecycle and change notifications. Nothing checks what the provider refuses. It should reject a feed entry without usable feed_data, both on insert and on update. An empty update should change nothing. A single-row query should return exactly that row whatever selection the caller passes. Unknown or malformed paths should be refused. Without such checks, a regression in these rules would go unnoticed.

The test class exercises `assertRowLifecycle` and observer notifications but never checks validation or routing. I want one test that pins the provider's contract. Inserting into `ActivityFeedOffline.CONTENT_URI` with empty values, or with feed_data explicitly null, must throw `IllegalArgumentException`, and the table must stay empty afterward. Updating an existing row to a null feed_data must also throw. An update with empty `ContentValues` must return 0 and leave the stored value as "feed".

For the item URI, I insert two rows and query one with the selection "1=0". I expect exactly one row back. That shows the id restriction holds and the caller's contradictory selection does not empty the result, which is the behaviour the provider is meant to have. I also expect a non-numeric id appended to `TimelineDocVideo.CONTENT_URI` to be refused with `IllegalArgumentException`. Which provider serves that path, and how it parses the id, still needs a look.

Probably the other provider tests want the same unknown-path check, so it belongs in `ProviderAsserts` as a shared helper rather than being repeated inline. It should cover query, insert, update and delete failing with `IllegalArgumentException`, and `getType` failing with `IllegalStateException`. The item-URI check needs a count that accepts a selection, so `count` gains a selection parameter and its existing callers pass null. The authority string "com.valmerix.cacptactivity_feed" is unusual; I pass it exactly as the provider registers it, though its form is unclear to me.